Deleting a note from the update screen no longer builds. The delete coroutine reaches into the note database through field names the database helper does not expose, and it implements the function interface as a raw type. Deleting a note should compile and work again against the current helper, consistent with the other coroutines.

The delete coroutine takes the shared helper from MainActivity.DatabaseHolder, reads its `db` handle and its `table` name, and calls `delete` with "ID=?" and the bound `selectionArgs`. The helper is now a Kotlin SQLiteOpenHelper that exposes its handle as `database` and the table as `tableName`, both as @JvmField, so those old references no longer resolve. I am switching to `database` and `tableName` rather than adding alias fields to the helper, so there stays a single set of names. The import coroutine moves to the same names and to the helper's `insert` and `updateRow`. The raw `Function2` becomes `Function2<Object, Object, Object>`, matching the export coroutines.

The behaviour stays the same. The ID is still bound through `selectionArgs`, which must hold exactly one value. `database` is nullable, so the existing checkNotNull stays in place. Other callers of the old field names probably still need a look. A test should delete a note by ID and check that only that row is gone, for example by comparing `count()` before and after.